The reconstruction request builder still declares its map-view parameter with the `NetworkView` type, but callers now pass a `SortablePoint` for the map the trip is shown on. As it stands it no longer fits them, so it should accept that type and be built the same way as before.

Today `buildRequest` in ReconstructionRequestBuilder takes a `ConnectionRequest`, a `withTime` flag and a `NetworkView` called `view`. It fills the reconstruction request from the request and the flag, and sets the passlist from `configuration.flagB`. The Javadoc says the server answer does not depend on the network view, so it is not sent. Related code, such as the imports in HciUtils, now uses `app.push.subscription.SortablePoint` where `app.data.NetworkView` was used before. So this signature no longer matches what callers hold.

The simplest fix is to change the parameter type and swap the import, keeping the name `view`. Since `view` is never put into the request, the built request should come out the same. I could drop the parameter altogether, but every caller would then need to change, and that belongs in a later cleanup. Each call site of `buildRequest` still needs a look to confirm it passes the new type. A test should check that the request built with any view, including null, matches the one built before the change.